In MainActivity, the parameter of openOfflineDialogIfOffline is called offIn, which does not say that it is a delay or what unit it uses. Readers have to work that out from the Javadoc. The name should make plain that it is a delay in milliseconds, so callers pass the right value.

openOfflineDialogIfOffline takes an int called offIn. It builds a Runnable that checks the network and opens the offline dialog, then posts that Runnable through a new Handler with postDelayed, using offIn as the delay. The name offIn is unclear. It hints at "off in", but it does not say that the value is a delay or that postDelayed reads it as milliseconds. The Javadoc makes up for this by spelling out "offIn milliseconds".

I'll rename the parameter to delayMillis, the usual Android naming for a postDelayed argument. I'll also update the Javadoc so it refers to delayMillis and stays short. Renaming is better than adding a unit conversion or changing the type, because the behaviour is already right and only clarity is missing. The parameter is local, so call sites keep passing a positional int and nothing else has to change. The Runnable body stays exactly as it is. No test is needed, since timing and dialog behaviour are unchanged.